On the question group display in the gradebook, a partial name typed into the user filter narrows the student rows, but the attempts summary does not follow. Typing "Bak" should count Baker's attempts the same way the rows do, so the summary and the table agree.

In GradebookDAOJdbc the summary query counts test records per assignment with COUNT(t.id), COUNT(DISTINCT t.userid) and SUM(t.score). When a name filter is set, it binds filterUserName four times, exactly as typed. The rows treat the filter as a prefix, but these parameters carry no wildcard. A partial name like "Bak" therefore probably matches no user in the count, while the rows still list Baker. The obvious fix is to append '%' to each of the four bound values, which makes the filter a prefix match just as the rows already use it. Doing it in the parameters keeps the SQL text unchanged. The empty-filter branch stays as it is, since nothing is bound when the filter is null or empty.

I still need to check that the SQL conditions really compare these four columns with LIKE. With plain equality the '%' would have no effect. In GradebookIT I add a check to questionGroupTableShowsEachGroupsPoints. It loads AssignmentQuGroupDisplay.do with userFilterText=Bak and asserts that the page contains "attempts 1,". That pins the prefix count to Baker's one attempt before the test goes on to the unfiltered rows.